The home page still uses the route utilities and the Tunelinc connecting dialog from the older iconsoleplus packages. Its watt and heart-rate (HRC) buttons also open the old watt and HRC pages, not the phone app's watt and heart-rate settings screens. The home page should use the phone app's own versions of these utilities and of the dialog. The watt and HRC buttons should lead to the phone app's settings screens. Users then go through the same setup flow as the rest of the phone app, and the home page no longer depends on the older package for these pieces.

Right now the home page imports PathUtil, RouteFavorite and TunelincConnectingProgressDialog from com.cynovia.iconsoleplus. The watt button's click handler calls mADFunction.iConsoleDisconnect() and then starts ADWattPage. The HRC button does the same and starts ADHRCPage. The phone app now has its own PathUtil and RouteFavorite under iconsoleplusforphone.utils, and the dialog under iconsoleplusforphone.view, so the home page is wired to the wrong copies.

I am repointing the imports instead of moving the home page into the phone package, because that would touch far more than this screen. PathUtil in the phone package still reaches com.cynovia.iconsoleplus.ADApplication, so the old package does not go away entirely. I also import ADDeviceListActivity, ADQuickStart, ADSelectProgram, ADWattSettingActivity and ADHRCSettingActivity explicitly from iconsoleplusforphone, so the class references in this file resolve against the phone app's activities. The two button handlers then start ADWattSettingActivity and ADHRCSettingActivity. The disconnect call and System.gc() around them stay as they are.

I still need to check that both settings activities are declared in the manifest. I also need to check that whatever the home page does with RouteFavorite matches the new class: it copies lists in its setters and is read and written by Gson. The dialog sends "__Music_Volume_Reachs_Max__" when the volume reaches the maximum, so any receiver tied to it should still match that action. A test should confirm that each button calls iConsoleDisconnect and then launches an intent for the matching settings activity.